The Piece class describes a group of restaurant guests waiting at or sitting at a table, but its fields and methods have names that don't say what they hold. The guest count is called dataLength, guest colours are data, the hint message id is disabled, the patience meter is charge, its countdown is cost, the quick-service window is extra, and the sprite ids are animFrames. Slot, GameScreen, Phone and the tests all read these names, which makes the patience and seating logic hard to follow. The members should be renamed to match their meaning, and game behaviour must stay exactly the same.

In Slot, the Piece a table holds is read through names that don't match their use. assignUnit compares group.dataLength against slotCount and copies entries of data into targets. That is the number of guests and their colours. The draw code uses charge for the width of the energy bar, and a full bar is 10. The tick loop subtracts scaledTime from cost, calls consumeCharge(1) when cost reaches zero, reloads cost from unitTable columns 8, 10, 12 or 14, and calls removeUnit once charge drops to 0 or below. So charge is the guests' patience and cost is the timer until they lose one point. extra only counts down and is checked in setState to grant a bonus from column 6, so it is a quick-service window. disabled is passed as the message id to showMessage whenever it is nonzero, so it is a hint id. animFrames holds sprite ids given to imageFrame.

Nothing here is broken. The problem is that the names hide the game design. A line like "if disabled != 0 showMessage(...)" reads as if it were a feature toggle. "cost -= time" reads like spending currency. Anyone working on the patience rules first has to work out what each name means. I want the names to say it: guestCount, guestColours, hintId, patience, patienceTimer, quickServiceTimer, spriteIds. The methods change to match: addPatience, losePatience, and on GameScreen, setPatienceTimers instead of setPieceCost. That last one sets both timers for a phase, so the old name was wrong too.

I'm doing a straight rename and not adding accessor methods or wrapping the fields. The code everywhere reads public fields directly, and the tests set group.patience and group.patienceTimer by hand. Adding getters would change the style across the whole code base for no gain and would make this a bigger change than a rename. The Piece constructor already names its parameters hintId and guestColours, so the new field names just line up with names already in use.

The rename has to be complete and exact, because the compiler only catches references that are actually left behind. In Slot that means assignUnit, the levelSum bonus path, setState, every showMessage call that takes the hint, the jump-timer bonus, the bar width, the pose choice in state 7, the effect-timer check for patience == 1, each timed state case, the earnings formula in state 7, and startAttack. Outside Slot: Piece itself, GameScreen's setPieceCost and its callers, the pip-drawing loop, the showMessage in the action code, Phone's seating check, and PlayTest. The unitTable column indices, the comparisons (> 1, > 0, <= 0, == 1), and the effect timings like 500 and 800 all stay exactly as they are.

One trap is that Slot's own local and member names stay as they are: totalExtraCharge, stateProgress, guestColour inside the draw loop. Only the Piece members change. I also need to check for any other files that touch these fields, such as save or load code or other screens. If serialisation goes by field order, it would probably be unaffected, but it still needs a look.

The existing tests are the guard. PlayTest checks that score grows by unitTable[type][3] plus patience times unitTable[type][4]. It checks that a slot with patience 1 and patienceTimer 1 moves to state 7 after tick(100). It checks that patience resets to 6 after the action path. These must pass unchanged apart from the names. Together they pin down the patience countdown, unit removal and payout, which is the logic most exposed to a missed or swapped rename.